Our custom views read their XML attributes by hard-coded position in the styleable arrays, e.g. VerticalApplicationItemWithRibbon's application ID, type, subtitle, submitted date and ribbon colour. If an attr is added or reordered, these views silently read the wrong value. Reads should follow the named attribute, not its position.

Right now VerticalApplicationItemWithRibbon pulls appIDText, appTypeText, subTitleText and submittedDateText with getString(0), (1), (3) and (4), and ribbonColor with getColor(2, …). ribbonColor falls back to applicationStatusCompletedColor when the attribute is unset. Those numbers only hold while the declare-styleable lists its attrs in one order. Android orders them when it builds R, so changing the attr set or its ordering can quietly rebind an index to another attribute. Nothing fails at compile time. The fix is to use the generated R.styleable.VerticalApplicationItemWithRibbon_* constants. Then a removed attr breaks the build, and a reordered one is harmless.

The same positional pattern appears in many other views: SingleTitleSubtitle, PreviewFileCard, MapButtonWithProgress, the CardItemTypeOne readers and others. I should convert those too, and drop the comments that explain the magic indices. The fallback colour and the recycle in finally stay as they are. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that every field lands in the right view, and that an unset colour uses the completed colour.